The event subscriptions in `GameFourPlayerActivity.addEvents()` call `Bus.obtainHandler(this, SomeEvent::class.java.simpleName)` without saying which event type each handler is for. The bus's handler lookup is moving to a typed form, so these untyped calls need to state their event type or they will no longer line up with it. Every subscription in this override should name its event class when the handler is obtained. The same should hold in the parent `GameWebViewActivity` and the other screens that use the bus. Dispatch thread, logging and what each handler does must stay exactly the same.

Today `addEvents()` in `GameFourPlayerActivity` overrides the parent's version and registers ten subscriptions. Each one calls `Bus.obtainHandler(this, X::class.java.simpleName)`, routes delivery through `MainHandler`, and subscribes a lambda. Most lambdas then cast `it` to the event class by hand, for example `it as GameEvent.GameAgainPushEvent`. The only thing that ties a subscription to its event is the simple class name string, and the handler itself carries no type.

The need comes from `obtainHandler` becoming generic over the event type. The arguments are the owner and a `String`, so the compiler has nothing to infer the type parameter from. Each call site therefore has to supply it explicitly. I'm assuming this from the way the call sites across several files are all being brought into line together. I still need to check the exact signature on `Bus` to confirm that the parameter is required and not defaulted.

I'll put the type argument at each call, such as `Bus.obtainHandler<VoiceChatEvent.OpenTrumpet>(...)`, using the same class whose `simpleName` already forms the key. I considered deriving the key from a reified type so the string argument could go away. That would be a wider API change touching every caller, and the string key is still the contract here, so I'm leaving it alone. I'm also keeping the existing `as` casts inside the lambdas. Once the handler is typed they may become redundant, but removing them depends on what type `subscribe` actually hands to the lambda. That is better checked against `Bus` than assumed, and leaving them in costs nothing.

The main edge case is a mismatch between the type argument and the class used for the key. If I wrote `<IMEvent.OnMsgRece>` next to `IMEvent.OnMsgUpdate::class.java.simpleName`, it might compile but deliver the wrong events, or fail the cast at runtime. So on every line the two must name the same class. Some handlers ignore the payload entirely, like `OnPlayStream`, `OnStopStream` and `GameHasCancelEvent`. They still need the type argument so that the call resolves. The `MainHandler` dispatch and the `closeActivity()` logging stay as they are.

The same edit has to land everywhere `obtainHandler` is called. In `GameWebViewActivity.addEvents()`, the parent of this class, the subscriptions mirror this one almost line for line. `MicChattingActivity` subscribes to net change, stream, phone and message events, and `ChatListFragment` handles message, friend, group-mode, join-channel and joined-group events. I should search the project for any remaining untyped `obtainHandler` calls, because those will break the build. A similar look at `Bus` itself is worth doing to see whether other entry points changed shape as well.

For tests, the behaviour to pin down is that posting each event type still reaches exactly the matching handler on the main thread. A test should post a `VoiceChatEvent.OpenTrumpet` with `open` true and check that the trumpet checkbox ends up checked. Posting `GameEvent.GameHasCancelEvent` should close the activity. A test that posts one event type and asserts no other handler fires would catch a mismatched type argument. Beyond that, compiling the whole project is the main check that no call site was missed.